In the short video player, swiping up to the next video does not switch playback to it. The new page shows, but the new video does not start, and the player keeps treating the video left behind as the current one. Swiping is the main way through the feed, so the newly shown video should become the current one and play, and the previous one should stop. A test should guard this behaviour.

When a page is selected, `ShortVideoPlayerActivity` requests comments, starts the delayed update, and launches a coroutine on `lifecycleScope`. That coroutine switches to the selected page's player only if `currentVideoId == item.shortvideo_id`. `lifecycleScope` probably defaults to the immediate main dispatcher, so the block runs synchronously at the launch, before `currentVideoId` is assigned further down the same handler. The check then compares against the old id, fails, and the switch never happens. I could move the assignment above the launch. But the other work in this handler may rely on the current order, and I'd rather not reorder it. Launching with plain `Dispatchers.Main` posts the block to the next main-loop turn, which is after the handler has finished and `currentVideoId` holds the new id. I'll add a comment saying why the dispatcher is explicit, so nobody "simplifies" it back.

The test opens the player on video 403, keeps the first holder, and fake-drags the pager upward, pumping between drags. The plaza passes the tapped video first and then the recommended list, which begins with that same video again, so one swipe can land on 403 a second time. I therefore swipe twice. Afterwards the test looks up the holder at `currentItem`. It asserts that the holder is not 403, that it is the same holder as `currentHolder`, that its player is playing, and that the first holder's player is not playing.